The recruitment-status screen for pickup points no longer builds. Its calls into the shared header, the exit and delete-questionnaire modals, the delete-questionnaire text, the design-system button and the generated navigation directions use parameter names that these components and the navigation graph no longer accept. The screen should compile again against the current components and design-system version. It should behave exactly as before: the same dialogs, the same handlers firing on confirm and dismiss, the same buttons in the Canceled state, and the same values passed to the next screens.

This fragment composes a scaffold with an exit header, an exit confirmation dialog, a delete/cancel questionnaire dialog and a status body. For the Canceled state, the body adds two full-width buttons. It also translates view-model navigation events into generated directions. Every one of these touch points is a call into something defined elsewhere, and the screen is currently out of step with the signatures those things now expose.

The mismatches are all in naming. HeaderWithExit takes its click handler as onClicked, not onExit. ExitModal's confirm callback is onExitClicked. DeleteQuestionnaireModal calls its two callbacks onExitClicked and onLeftClicked, and its dismiss request reuses onLeftClicked, so onConfirm and onDismiss mean nothing to it. DeleteQuestionnaireText now takes a single onClicked lambda, and the isCanDeleteQuestionnaire flag is no longer passed. DesignSystem.Button in the current design-system version takes its label slot as content instead of text. The shared components are moving to that same version: Modal uses onDismiss and buttons, and the header button uses contentBrush. So this screen has to follow along as well.

I'm fixing this at the call sites and not adding aliases or overloads to the components. The components are already being rewritten against the new design-system API, and the fragment is one of the callers still using the old names. Keeping both spellings would just preserve the drift. Where I can, I'll keep named arguments. The old positional lambda to DeleteQuestionnaireText is exactly the kind of call that breaks silently when a parameter list shifts, so it becomes onClicked = { onDeleteQuestClicked(true) }.

Navigation needs the same care. The arguments come from the navigation graph. The select-pickup-point direction was being called with isFormContracts, which looks like a typo, and it should be isFromContracts. The consultation direction was being given isConsultationFlow = true. That direction now takes isFromContracts, so I pass true under that name. It is probably worth checking in the nav graph and on the receiving screen that true still means what the consultation flow expects, because a rename can hide a change in meaning.

Behavior has to stay identical. Confirming the exit dialog calls vm::exitFromCabinet and deliberately leaves exitModal set, so the dialog stays up until the exit finishes or the user dismisses it. Confirming the delete dialog clears deleteModal before calling vm.onCancelClicked(), so the dialog isn't left on screen while the request runs. Dismissing or pressing the left button only clears the flag. The two Canceled-state buttons keep calling onDeleteQuestClicked(false), and the text link keeps calling onDeleteQuestClicked(true). DeleteQuestionnaireModal's isFromContracts argument is still not passed here, so I should check that it defaults sensibly. The neighbouring slots fragment and the other changed components move to the new design-system names too, and the whole module has to build together.

First, the module must compile. Beyond that, tests should cover these points. Confirming the delete dialog closes it and calls onCancelClicked exactly once. Dismissing it, or tapping the left button, closes it without calling that handler. Confirming exit calls exitFromCabinet while the dialog stays visible. Both Canceled-state buttons route to onDeleteQuestClicked(false). The directions carry isFromContracts and vacancyId through unchanged.